A timer or notification whose name has a space next to a hyphen, or two spaces in a row, no longer matches after it goes through the timer action form. For example, an action set up for "Work - break" comes back under a different name, so starting the timer from that action does nothing useful. Names like these should round-trip exactly, so the action finds and starts the right timer. Action strings already saved in the current format, and in the older and unversioned forms, must still be read as they are today.

Today canFinish writes a version 3 string: the version, the action names, notify, vibrate and, as the last token, the name run through appendEscaped. parseActions splits on spaces and, for version 3, undoes the escaping of that last token. appendEscaped doubles each separator '-' and turns each space into a single separator. On reading, a pair of separators gives a literal '-', a lone separator before any other character gives a space followed by that character, and a separator at the very end gives a space.

The encoding is ambiguous, and the reader cannot tell which meaning was intended. "Work - break" is written as "Work" followed by four separators and then "break". The reader takes those as two literal hyphens and produces "Work--break". Two spaces in a row give two separators, which read back as one hyphen. The lookup by name then misses. This is not a bug in the reader. The written form itself loses information, so no smarter decoding of version 3 can fix it.

So I need a space encoding that cannot collide with a doubled separator. I'll write a space as the separator followed by '_'. A doubled separator still means a literal '-', and the separator followed by '_' means a space. With "Work - break" the reader gets a space, then a hyphen, then a space. I could have picked some other escape character altogether, but keeping '-' as the only escape character leaves the reader loop almost unchanged. The only new rule is what the character after a lone separator means. A literal '_' in a name needs no escaping, because it is only special directly after a lone separator, and any literal separator before it is always doubled.

Old strings must not be reinterpreted, so the written version goes to 4 and the version 2 and 3 cases also accept 4. Escaping is undone when the version is 3 or more. In the expectChar branch I always append the space. The following character is then dropped only when it is '_' in version 4, so version 3 strings decode exactly as before. For version 4, a lone separator before some other character still produces a space plus that character, and a separator at the end still produces a space. The new writer never emits either, but keeping them is harmless and keeps the two versions sharing one loop. Version 2 keeps using the last token unescaped.

The comments need updating to match: the file header listing the accepted versions, the separator field's note, the example in canFinish, which becomes "4 Reset Start true false My-_timer", the appendEscaped doc, where "a-b c" becomes "a--b-_c", and the decoding examples. parseActions still reads fields by position from the end. Since the escaped name still holds no spaces, that positional reading is unaffected.

A test should go through the real path. It should save a countdown named "Work - break", open the form with that name, tick the start checkbox and check that canFinish succeeds. Then it should dispatch the extracted action data as a TimerStartStop and assert that the timer is Started and that its config's name is exactly "Work - break". That pins the space-beside-hyphen case that version 3 got wrong. A version 3 string with a plain "My-timer" could also be checked to still decode as "My timer".